When the cursor sits in a bulleted list, the editor reports both the unordered-list and ordered-list states, so toolbar buttons light up wrongly. Only the exact formatting states should be reported. Also, a touch listener set when touch handling was switched on should not linger once it is switched off.

The state callback uppercases the state string and walks `Type.values()`, adding any type whose name appears anywhere in it via `TextUtils.indexOf`. That substring test is the bug the existing comment even admits: "UNORDEREDLIST" contains "ORDEREDLIST", so one token yields two types. I'll match each type name as a whole word with a `\b` regex through `Pattern`. That keeps the enum loop and its ordering, and it avoids writing a split on an assumed separator. Names containing underscores still match, because underscore counts as a word character. Compiling a pattern per type on each call is a little wasteful, but the enum is small.

Separately, the method that installs a touch listener only does so in its true branch. Turning the feature off later leaves the old listener attached. I'll add an else that calls `setOnTouchListener(null)`.

Tests should check that "UNORDEREDLIST" gives only UNORDEREDLIST, that "ORDEREDLIST" alone still matches, and that a combined state string still yields every listed type.